When a tapped link points to an app, the view's count of pending page loads stays raised because no page load ever starts, so anything waiting on that count probably never settles. Image links can also render wrongly when the image URL contains characters such as '#' or '%'. Both should behave correctly.

In shouldOverrideUrlLoading, every intercepted navigation increments pendingLoadCount before the URL is classified. Image URLs are wrapped in HTML from buildImageHtml and loaded into the view, and other URLs are loaded in place. The isAppLink branch only shows the app download dialog and starts no page load, so the increment is never matched. The count is probably decremented when a page finishes loading, and that still needs a check. For this case I undo the increment inside the isAppLink branch. I keep the single increment at the top rather than moving it into each loading branch, because that keeps the existing comment's rule intact.

For images, loadData with a non-base64 encoding expects percent-encoded content. A raw '#' or '%' in the embedded URL can truncate or corrupt the page. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as-is.

Tests should check that after an app link the count returns to its prior value and the dialog still appears, and that an image URL containing '#' still displays the image.